Screens in the customer app refer to the title bar's views by different names: titleView/backView in some, titleText/backButton or backImage in others, and rightIcon, rightView or titleBarBackground for the rest. The scene launch device screen should use the same title bar naming as the other screens, so the title bar is handled one way everywhere.

Right now SceneLaunchDeviceAc gets its binding from com.elrenix.customer.databinding.ActivitySceneLaunchDeviceBinding. It sets the title through binding.titleBar.titleView and wires back navigation to binding.titleBar.backView, which calls onBackPressed. Other activities reach the same bar under other names. I'm moving this screen to app.binding2.SceneLaunchDeviceBinding. I import it under the old name ActivitySceneLaunchDeviceBinding, so the declarations and the inflate call in the rest of the class don't need edits. That alias is my choice over renaming every use of the type, because it keeps this screen's change small and matches how the sibling screens are being done.

In the new binding, the title bar exposes tvTitle and ivBack. I update initView and initListener to use them. Title text and back behaviour stay the same. I still need to check that the new binding offers selectLayout and every other view this class reads. A test should confirm the title shows scene_create_add_launch_device and that tapping back still closes the screen.